The operator permissions screen's generated component still takes the old `AppComponent` as its parent. The application graph is now exposed through `co.welnonia.android.coreinterface.MainComponent`, and its accessors have new names, for example `reactiveConfig`, `mainThreadHandler`, `analyticsManager` and `getPaymentManager`. As long as this component, and the sibling activity components, are typed against the old parent, they cannot be created from the graph the app actually provides. The goal is for the permissions-required activity to be built from `MainComponent` and to receive the same dependencies it gets today.

Today `DaggerOperatorPermissionsRequiredComponent` stores an `AppComponent` in `ComponentImpl`. `Builder.createComponent` accepts one alongside the activity, the `LifecycleScopeProvider`, the `OperatorPermissionsBinding` callbacks and the `PermissionManager`. `injectActivity` then pulls seventeen objects off that parent and hands them to `BaseActivityMembersInjector`. The switch in the provider, case 0, also reads the parent when it builds the `PermissionsCoordinator`: it uses `devicePermissionChecker`, `tweaksConfigManager` and `navigator` from the parent, plus three memoized local providers.

The need comes from the parent graph moving to `MainComponent`, which names several accessors differently. `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resources`, `deviceCheckManager` and `devicePermissionChecker` keep their names. The rest map as follows:
- `tweaksConfigManager` becomes `reactiveConfig`
- `handler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `paymentRepository` becomes `getPaymentManager`
- `contextHolder` becomes `contractorManager`
- `rideService` becomes `getRideManager`
- `birdService` becomes `birdManager`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`

So I have to change the parent type in every signature: the field, the `ComponentImpl` constructor, `initialize`, `createComponent` and the static `getAppComponent` helper. Every renamed call also has to follow, including the fourth constructor argument of `PermissionsCoordinator` in case 0.

I am keeping the field name `appComponent` and the helper name `getAppComponent` rather than renaming them to match the new type. Renaming them would touch every provider read in the switch and would enlarge the change without altering behaviour. The sibling components, such as the supplement map, identification trampoline and helmet lease prompt, are being moved to `MainComponent` the same way with the same accessor mapping. I want this file to stay consistent with them. Adding an adapter that exposes `MainComponent` under the old `AppComponent` names is the other route the code invites. It would leave two parent types alive, though, and every activity component would still have to be migrated later.

The main risk is type compatibility. Each `BaseActivityMembersInjector.injectX` method and the `PermissionsCoordinator` constructor expect specific types. I still need to check that each renamed `MainComponent` accessor returns something assignable to the slot it now fills, especially the less obvious pairings such as `birdBluetoothManagerV1` into `injectFeatureFlags` and `contractorManager` into `injectTracker`. Argument order matters in case 0: the arguments are positional, so `reactiveConfig` must stay in the slot `tweaksConfigManager` occupied. Null handling stays the same, because every read still goes through `NullChecks.checkNotNullValue`. The five-argument null checks in `createComponent` also run before `ComponentImpl` exists. The comment saying that injection may run case 0 and pull the screen view and the Bluetooth and location observables still holds.

Outside this file, `OperatorPermissionsRequiredComponent.Factory.createComponent` probably needs its parameter type changed to `MainComponent`, or the `@Override` will not match. Whatever call site in the activity obtains the parent and calls the factory needs a look too. The other generated components and their declaring interfaces have to move in step so nothing still references `unnamed.AppComponent`.

A test should build the component with a fake `MainComponent` whose accessors return distinct sentinel objects. It should then verify that each `BaseActivityMembersInjector` setter on the activity receives the sentinel from the intended accessor. It should also verify that the `PermissionsCoordinator` gets `devicePermissionChecker`, `reactiveConfig` and `navigator` in their positional slots. A second case should pass null for each factory argument and confirm the factory rejects it before any provider runs.